Network callbacks across the app get onto the main thread through several different in-house wrappers. They live in different packages and expose differently named accessors. Every repository and manager should use the one standard RxAndroid main-thread scheduler, so the delivery thread is consistent and easy to recognise.

Right now SettingNickname's setDeviceInfo chain applies TclIotApi's applySchedulers and then calls observeOn with MainThreadScheduler.mainThread(), imported from the scheduler package. Other repositories import a MainThreadScheduler from other packages: schedulers, xw and mainthread. They also call different accessors, namely mainThread(), get() and scheduler(). Whether these all wrap the same Android main looper is unclear from the call sites. The inconsistency is the problem, because readers can't tell at a glance where results land.

The project already depends on io.reactivex, so I'll use AndroidSchedulers.mainThread() from RxAndroid directly. That is simpler than picking one wrapper to keep, and it presumably gives the same guarantee that onSuccess runs on the main thread. Here that means swapping one import and one observeOn argument, and the rest of the chain stays as it is. The same swap goes into every other repository, in both Java and Kotlin files. After that I need to check whether any of the old wrapper classes are left unused, and that rxandroid is declared in every module that uses it. A test should confirm that BaseObserver.onSuccess runs on the main looper.